The category article list never pages. Each load asks the CMS for a category's entries of each article content type, but every request returns the same first batch no matter how far the user has scrolled. So later pages repeat earlier articles and anything past the first batch can never be reached. Each request should honour the requested offset so that later loads return the next entries. Also, when a load fails, the loading indicator stays on forever after the error is reported. It should be turned off on failure as it is on success.

Both loading paths in `CMSCategoryListViewModel` call `categoryArticles` once per content type they need. The first path covers `ArticleType1`, `ArticleType2` and `ArticleType3`. The second covers only `ArticleType3`. `categoryArticles` builds a Contentful fetch for `CDAEntry`, filters by content type and by `fields.category.sys.id`, sets a limit of "1000", includes linked entries two levels deep, and calls `all()`. It takes no offset, so every call starts from the beginning of the result set. A `skipValue` is already in scope in both loaders, probably a parameter driven by paging, but it never reaches the query. That is why paging repeats the first page.

The simplest fix is to give `categoryArticles` a `skipValue: Int` parameter and add it to the query as a `skip` condition next to the existing `limit` condition. I pass it through the same `where` builder as a string, matching how `limit` is passed. All four call sites get the same `skipValue`. I'm not pulling skip into a field or computing it inside the helper, because the loaders already own the paging state and the helper should stay a plain query builder. Because every content type uses the same skip, each type advances by the same offset. Whether that interleaves correctly when the types have very different counts depends on how the caller computes `skipValue`, and that still needs a look.

The second problem is in both `catch` blocks. On success each loader posts `false` to `_isViewLoading` at the end of the `try`, but an exception jumps straight to `catch`. There it records the exception with Crashlytics and builds a `NetworkErrorInfo`, and the loading flag is never cleared, so the spinner stays up next to the error. I'll post `false` in each `catch` right after recording the exception. A `finally` would also work, but it would change the order relative to the error post. Keeping the call explicit in each branch mirrors the success path.

Edge cases: a skip of zero must behave like today, returning the first page. A skip past the end should yield an empty `items()` list rather than an error, and the existing handling of empty or null arrays should cope with that. If a content type isn't requested, its `AtomicReference` stays null and nothing changes there.

A test should check that two loads with different skip values produce queries with the matching `skip` parameter and return distinct entries. It should also check that a failing fetch leaves `_isViewLoading` at `false` and still posts the no-data error.